The record lists for the 8681 device (outlet, feed, water-change and materials-shortage records) are loaded in a way that is hard to read and no longer matches how the rest of the app talks to the API. The request chains use short, unclear method names, and the service calls do not follow the naming the other device screens are moving to. I want these four queries rewritten in the app's usual readable Rx style and pointed at the API service's current method names. The paging, the lifetime binding and what the screen shows must stay exactly the same.

Each of the four loaders in Device8681CommonRecordFragment does the same thing today. It asks RetrofitClient.getApiService() for one page of records, passing mCurPage, mBtAddress and, for outlets only, a type. It then runs the result through two `.r0(...)` calls and hands a NetworkObserver to `.b(...)`. The first `.r0` takes RxSchedulers.applyIoMainObservable() and the second takes bindUntilEvent(FragmentEvent.DESTROY). So `.r0` is doing the job of compose and `.b` the job of subscribe, but the names do not say that, and it is unclear why they look this way. Nobody reading the fragment can tell what the chain does without looking it up.

The service methods used here are getBlbyOutletRecords, getBlbyFeedRecords, getBlbyChangeWaterRecords and getBlbyMaterialsShortageRecords. Sibling screens are being moved to query-prefixed names at the same time, such as queryBlweElectricRecords and queryBlbyElectricRecords, so the interface is probably being renamed as a whole. I will call queryOutletRecords, queryBlbyFeedRecords, queryBlbyChangeWaterRecords and queryBlbyMaterialsShortageRecords. The outlet one has no Blby in its name, unlike the other three. I need to check the interface to be sure that is the declared name and that it still takes page, address, type and tag in that order.

I considered folding the four nearly identical chains into one generic helper, since they differ only in which endpoint is called and, for outlets, the extra type argument. I am not doing that here. The success handlers probably differ in how they fill the list, and the aim is a rename with no change in behaviour, not a restructure. So each method keeps its own chain, and only the service call and the operator names change: compose, compose, subscribe. The order matters and stays as it is. Scheduling comes first, then the lifecycle binding, so a reply that arrives after DESTROY is still not delivered to the callbacks, which is what the existing comment promises. The NetworkObserver still gets activity and false, so no loading dialog appears for these list loads.

The onSuccess bodies stay as they are. Each one still checks getRetCode() == 0 and a non-null getResult() before using the page. The generic type DataResponse<QueryRecordsBaseBean<Query8681CommonRecordsBean>> must also stay the same in all four places. If the renamed service methods return a different wrapper type, the build will catch it, and I would rather learn that than silently cast.

Other screens need the same treatment so that nothing still calls the old names. These include the 8655 and 8681 electricity statistics fragments and the 8651 water-temperature fragment. Their time pickers also move to the readable builder calls setDate, setLineSpacingMultiplier, isAlphaGradient and build. The DateUtils helper that turns millis into a Date is now called getDateFromMillis. Any remaining callers of the old service names elsewhere in the project still need a search.

A test should check that each loader reaches the intended endpoint with the current page and Bluetooth address, and that the outlet loader also passes the given type through. It should check that a response with retCode 0 and a result fills the list, while a non-zero code or a null result does not. It should also check that a response arriving after the fragment reaches DESTROY does not reach onSuccess. A mocked API service that returns a controllable subject would let the test trigger that late reply on purpose.